The data-binding implementation classes, including ViewLobbyPhotosBindingImpl, compare variable and field ids against raw integers. They use 32 for the "model" variable and 0 for "whole object changed". Those numbers only match the project's binding id registry by coincidence of its current ordering. When a binding variable is added or renamed, the ids can shift. Then setVariable silently rejects the model, or the LiveData change callbacks stop marking the layout dirty, and the screens stop updating. The id checks should follow the project's real binding ids, so the bindings stay correct when variables change.

Right now ViewLobbyPhotosBindingImpl.setVariable accepts the LobbyViewModel only when variableId equals the literal 32. setModel then calls notifyPropertyChanged(32). The three LiveData change handlers set their dirty flag only when fieldId equals 0: onChangeModelPhotoShowMoreVisibility sets 0x1L, onChangeModelProfileData sets 0x2L and onChangeModelDisplayType sets 0x4L. The comment above the check even says "Id 32 is the model variable". That is exactly the problem. The mapping lives only in a comment and a magic number, not in the generated BR class the rest of the binding system keys on.

The fix is to import the app's BR class and compare against BR.model and BR._all instead of the literals. I could instead keep the literals and add assertions or constants local to each class. That still duplicates the registry and drifts the same way. Referencing BR directly makes any id change flow through on the next build. The same replacement applies to every binding impl that hard-codes 32 and 0: the thank-you, filters query and radius, review detail swipe, add-listing last check and back-to-bottom bindings, and probably others. I will need to look for the remaining files by searching for the literal comparisons. The stale comments that mention 32 or 0 should be checked too, since they will no longer describe the code.

One edge case is that BR.model may have a value other than 32 today. If so, the current code is already broken, and the change alters behaviour rather than just tidying it. A test should call setVariable with BR.model and check that it returns true and the model is set. It should check that an unrelated id returns false. It should also confirm that a LiveData change with fieldId BR._all marks the binding dirty and triggers a rebind.